Toast display is split between two overlapping helper classes, so some screens call one and some call the other. The codebase should show toasts through a single helper. That includes the hidden channel/version/screen-info toast that appears in the app-recommend screen after repeated taps.

In this click listener, onClick records the click event. If AppRecommendActivity.getClickCount(activity) is greater than 5, it builds a long toast from the show_channel_version_versioncode string. The string is filled with the channel, the versionName, the versionCode, the screen size as width*height, and the density. After showing the toast, the listener resets the click count to 0. The toast currently goes through ToastUtils.showLongToastText. Other files already use ToastHelper, and several even import both classes. This is the duplication I want removed.

The fix here is small. I switch the call to ToastHelper.showLongToastText and keep the message-building arguments and the count reset exactly as they are, so the toast text does not change. The same swap is needed in AboutVersionClickListener and TitleClickListener, which build the same message. I also need to update the imports and remove the leftover ToastUtils imports so the old class can go away.

It still needs a check that ToastHelper exposes showLongToastText with the same signature and behaviour, meaning a long-duration toast. A test should confirm the toast appears only once the count is above 5, carries the same formatted text as before, and that the count goes back to 0.